The workout history test only checks history after something has been watched. It never confirms that a brand-new subscriber first sees an empty history. This lets stale or leaked entries go unnoticed. The test should pin down the empty state before seeding a watch, then the populated state afterwards.

Right now workoutHistoryListsWhatWasWatchedAndOpensIt signs in a new subscriber and posts a watch for v3 to watch-history-vod. Only then does it navigate via "More" to "Workout History" and wait for "Grip Strength Builder" and today's date. Nothing proves the entry came from that post. If the screen showed data regardless, or a fresh account already had history, the test would still pass. I want the test to first open "More" then "Workout History" and wait up to 5000 ms for the "Nothing here yet" empty message. Then it goes back, seeds the watch, and opens the history again.

Since "More" has already been tapped and app.back() probably returns to the More menu, the later tap on "More" goes away. The test only taps "Workout History" again. That assumes back lands on the More screen rather than somewhere else, which I should confirm in AppDriver's behaviour. It also assumes the history screen refetches on reopening and does not reuse a cached empty list. The test then pins down both the empty state and the refresh.